The geyser placement's downward scan stops at the wrong depth. Its loop limit is checked against the feature origin's y, but the blocks it reads are at the random start height. When the origin sits low, the scan quits before reaching the floor, so geysers go missing. The scan should be bounded by the height it actually reads.

The procedure picks a start height, spawnHeight, and walks Y down until it finds f_76296_ material. It then continues descending through that run until the first other block decides the outcome: pink sandstone in pink_sandstone_caverns gets a geyser, and anything else ends the loop. That second loop tests (y + Y) > -64, but every block read is at spawnHeight + Y. When the origin y is below spawnHeight, the bound cuts the descent short. When it is above, the loop keeps reading below -64. The fix is to test spawnHeight + Y, which matches both the first loop and the reads. I prefer that to reading at y + Y, because the first loop already works at spawnHeight.

The same mismatch appears in the shadeshroom, huge shadeshroom, sunken ruin and lava spring procedures, so all of them get the same fix. The comment above the loop needs updating to match. A test should place a low origin with a high forced start height, over air down to a floor near -63, and check that the geyser still lands.